This class calls its shared helpers through classes whose names say nothing about the job. Error throwing goes through `Maps` and `FragmentStrictMode3`. String joining goes through `HistoryManager` and `Helpers`. Copying a key set to a list goes through `PersistentSet`. Anyone reading the saved-state and recreation path has to look up each of these to learn what it does.

These calls should point at helpers whose owners match their purpose, in the same places the rest of the project uses. Behaviour, exception types and message text must not change.

Today the recreation branch of `StateHandler` loads each class name with `Class.forName` and instantiates it. On failure it reports through `Maps.throwRuntimeWithThrowable`, building the message with `HistoryManager.concat` or `Helpers.concat`. For a `ViewModelStore` owner it walks a list copy of `store.stores.keySet()` taken with `PersistentSet.toList`. It attaches each non-null `CloseableRegistry`, then calls `enableAutoRecreate` only if a second copy of the keys is non-empty. Any other owner, and any event other than ON_CREATE in the later branch, goes to `FragmentStrictMode3.fail`. None of this is wrong. The trouble is that the names are unclear: nothing about `Maps` or `HistoryManager` suggests throwing or string joining, so every call site needs a lookup.

I'll send the throws through `ThrowHelpersKt`. That means `throwRuntimeWithThrowable` for the two wrapped exceptions and `throwIllegalStateWithMessage` for the two state failures. The list copies will use the standard `CollectionsKt.toList`, which needs a new import. The same pattern appears elsewhere: `CollectionsKt.listOf`, `MapsKt.mapCapacity`, `Charsets.UTF_8`, and `MiscUtils` for concatenation. So the switch brings this file in line rather than inventing a new scheme. For the class-not-found message, plain `+` concatenation is clearer than a three-argument helper. For "Failed to instantiate " I'll keep a helper call, `MiscUtils.concat`, to match how other call sites use `MiscUtils`. I'm deliberately not rewriting the surrounding control flow. The `return` after each throw helper stays, because the compiler can't see that those calls never return.

The risk is in the details. Each replacement helper must throw the same exception type as the one it replaces and carry the same cause. `throwIllegalStateWithMessage` must append the owner or event to the prefix the way `FragmentStrictMode3.fail` did. I still need to confirm both of those rather than assume them. `CollectionsKt.toList` gives a snapshot copy, which should match the old copy. That matters because iteration only reads `store.stores`, and the emptiness check is done on a fresh copy after the loop.

A test should pin down four things. An unknown class name must raise an exception whose message is "Class <name> wasn't found" with the `ClassNotFoundException` as its cause. A constructor failure must give "Failed to instantiate <name>" with the original cause. A non-`ViewModelStore` owner, and a wrong event, must each produce the existing message prefix followed by the owner or event. Finally, `enableAutoRecreate` must be called when the store holds entries and not when it is empty. Other files change in the same way, and they deserve a quick compile-and-behaviour check too.